The doc comments on ClickHandler.openVideo and ClickHandler.previewMedia describe their last parameter, the defaults mask, in unclear wording that tells readers nothing useful. Anyone calling these helpers should get a plain description of what that int is, so the comments should be reworded without changing behaviour.

Both methods take a trailing int defaultsMask. The Javadoc for openVideo already says the mask selects nothing, but it qualifies it with a phrase that only confuses. previewMedia's comment uses the same phrasing. The parameter itself is fine, and nothing in how it is used needs to change. Only the prose is wrong, because it describes the value by an odd qualifier instead of by its role in the call.

I am only rewording, calling it "the call's defaults mask". For openVideo I keep the note that it selects nothing. I am not renaming the parameter or dropping it. Callers probably pass it positionally, and removing it would mean touching every call site for a documentation fix. Similar wording probably appears in comments elsewhere in the project, and I still need to check those. No test applies because the code does exactly the same thing after the edit; a compile check is enough.